The Hilt base fragment behind the splash screen no longer lines up with the rest of the app's injection setup. The feedback, tutorial and battery-permission base fragments use one shared set of helpers and component accessors, and the splash base still points at the old ones, so it drifts from its siblings and may stop building. The splash fragment should be injected the same way as the others: same view-model factory wrapping, same context-fix flag check, and its dispatchers and auto-click view model set through the current session component.

Today `InjectableFragment` wraps its default view-model factory with `AdUtils.createViewModelFactory`. In `ensureComponentContext` it reads the context-fix flag through `FragmentUtils.isContextFixDisabled` once, when the `HiltContextWrapper` is built. On injection it casts the generated component to `SplashFragmentInjector`, sets `ioDispatcher` and `mainDispatcher` from `ProvidersModule`, and fills `accessibilityVm` from `sl.component.autoClickViewModelProvider`. The sibling base fragments are moving to `ri.c_2.s` for the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, a per-screen component interface, `createRequest.mainRepository` on `SessionBinding`, and an `accessibilityVM` field. The splash base has to follow, or it keeps referring to accessors that the shared code no longer uses.

I could keep the old helpers as thin wrappers. But the Dagger flags class is the direct source of the fix flag, and the other three base fragments call it directly. Using it here too keeps one path. The flag is still read once, at wrapper creation, and never recomputed. I keep that as it is.

The casts are a real constraint. The generated component must implement both `SplashListener` and `SessionBinding`, and the instance must be a `SplashFragment`, or the first attach throws ClassCastException. `SplashFragment` itself probably needs its field renamed to `accessibilityVM` to match, and the component interface needs a look to confirm it still provides the view model. A test should attach a `SplashFragment` under Hilt and check three things. First, both dispatchers and `accessibilityVM` are set after attach. Second, view models resolve through the wrapped factory. Third, a second attach does not inject again.